When identifiers and timestamps are stripped from a JSON tree before it is sent or compared, "updated_at" is left behind while "id", "created_at" and "completed_at" are removed. That keeps a volatile timestamp in the output. It should be dropped at every depth too, just like the other three keys.

Today stripIdentifiers walks a JsonTree and, for each JsonTreeObject, copies every entry except those whose key is in the set built by SetFactory.setOf from "id", "created_at" and "completed_at". Per the comment, the filtering also applies inside nested objects and arrays, and other values come back unchanged. "updated_at" is just as volatile as the other timestamps but is not in that set, so it survives stripping. Any consumer that expects a stable, identifier-free payload probably sees spurious differences from it.

The smallest correct fix is to add "updated_at" to that same literal set and update the method's comment to match. Adding a separate check or a second filtering pass would only duplicate logic. A test should strip a nested structure with "updated_at" inside an array element and confirm it is removed while unrelated keys and non-object values stay intact.